The settlement-day countdown and the "days since settlement" figure are off whenever the window crosses a month boundary. They are usually one day short and use the wrong month's length. Users tracking a monthly data plan see wrong day counts and per-day budgets, so both counts should match the real calendar.

Both branches in Tools that handle a window crossing a month boundary try to get a month's length with Calendar.set(DAY_OF_MONTH, -1). A lenient Calendar treats -1 as two days before the 1st, which is the second-to-last day of the previous month. So the value read back is the previous month's length minus one.

For the days until the next settlement day, the formula settlementDay + (length - nowDay) needs the current month's length, so I use getActualMaximum(DAY_OF_MONTH). That avoids another lenient jump. For the days since the last settlement, todayDate + (length - settlementDay) needs the previous month's length, and set(DAY_OF_MONTH, 0) gives exactly that, its last day.

The same -1 appears in UsageFragment's daysSinceSettlementDay and needs the same 0 fix. Other callers probably deserve a look too.

Tests should set settlement days through the preference entries and compare against dates computed with java.time. They should include a settlement day larger than some months, such as 31, which rolls past month end the way the calendar counts. They should also cover months of different lengths and the default of the 1st.